The community switcher's factory method gives back a notifications screen instead of a community switcher, so any caller asking for the switcher ends up showing notifications. The factory should return a fresh community switcher fragment, so the screen people navigate to matches what they expect.

Right now CommunitySwitcherFragment.newInstance() is declared to return NotificationsFragment and builds one, with a doc comment that openly admits it. Whoever uses this factory therefore gets the notifications list, not the membership list backed by mDataset and CommunitySwitcherRecyclerAdapter. It looks like a copy-paste from the notifications fragment that was papered over with a comment instead of fixed. I'll make the return type CommunitySwitcherFragment and construct one. Once it's gone, the NotificationsFragment import and the misleading comment are unused and can go too.

Changing the return type can break callers that stored the result in a NotificationsFragment variable or relied on that type, so I still need to search the project for newInstance() on this class and fix any such call site. A simple test should pin it down: the factory's result is a CommunitySwitcherFragment, and each call gives a new instance.